The tests carry opaque journey codes such as "J15 and J18's detail half" in their doc comments and "j15-" prefixes on the test login emails. A reader can't tell what these mean. The comments and email prefixes should instead say plainly what each test covers.

ResourceViewModelTest's class comment starts with "J15 and J18's detail half", and its test logs in through WatchlistViewModelTest.logIn with an address prefixed "j15-". Neither label explains anything on its own. The same J-numbering shows up in the search, pay, H5, history, cast-gate and episode playback tests, so I'm clearing it everywhere at once rather than leaving a mix of conventions.

In this file I'll drop the "J15 and J18's detail half:" lead-in and keep the rest of the comment, which already describes what the detailVod view model does. I'll change the email prefix to "detail-" and keep the System.nanoTime() suffix, because that suffix is probably what keeps each run's account distinct. The prefix is only a label, so renaming it shouldn't change what the test asserts. I'll still check that nothing else, such as server fixtures, matches on the old "j15" prefix. Each prefix should also stay distinct across tests so logs remain easy to read.